The GPS service's background polling loop reads shared state without proper cross-thread visibility. It may not see a stop request from another thread and keep running. It can also read the GPS provider field twice in one check. The service should stop reliably, and the location read should never crash when the provider is cleared concurrently.

Right now `threadDisable` is a plain boolean that the worker thread polls while it sleeps and accumulates `count`. Another thread, probably the service's lifecycle callbacks, flips it to stop the loop. Without `volatile`, the Java memory model doesn't guarantee the worker ever sees that write, so the loop can outlive the service. Marking the field `volatile` fixes visibility, and it is enough here because it is a single flag write with no compound update, so I don't need locks or an AtomicBoolean.

The loop also checks `gps != null` and then calls `gps.getLocation()`, reading the field twice. If another thread nulls `gps` between those reads, the call throws. I'll read it once into a local `currentGps` and use only that. That is cheaper than synchronizing, and the behaviour otherwise stays the same. A test should set `gps` to null while the loop runs and check there is no NullPointerException, and also check that the loop exits after `threadDisable` is set.